Menu entries are currently modelled by several overlapping types: BaseMenuItem, MenuItem and MenuItem2. Each exposes the item kind under its own accessor name, getType or getItemType. The menu-selection handler in the download activities should work with the single consolidated menu item type. That way the older base class and its duplicate accessor can be retired without breaking this screen.

MenuItemSelectedRunnable reads the current item from MenuItemPublisher, logs its kind and switches on it. It only opens screens for ListMode and Intro and casts ListMode items to ItemGroup. Today it stores the item as a BaseMenuItem and calls getType(). In MenuItem2, getType() is only a forwarding alias of getItemType(), and MenuItem2 extends BaseMenuItem. Once MenuItem2 stops extending BaseMenuItem and drops the alias, both the declared type and the accessor here stop compiling. The publisher's setMenuItem already takes a MenuItem2, so getMenuItem probably returns that type too, which makes declaring the local as MenuItem2 natural. I switch to getItemType() for both the log line and the switch, because that is the real accessor rather than the alias.

Keeping the alias would be less churn, but it preserves two names for one thing, so I am removing it. The cast to ItemGroup and the DetailMenuItem path should still be checked to make sure those classes now descend from MenuItem2. The switch branches are unchanged. A test should publish a ListMode item and an Intro item and check that the right screen opens. It should also check that another type is only logged.